Code that persists MMS PDUs through the reflective persist helper cannot treat a persist failure as an MmsException, the way it could with the platform's own PduPersister.persist. Callers should be able to catch MmsException from the helper. The comment on the rethrow path should also match how the error is actually logged.

Today the persist helper in MmsPersisterHelper looks up PduPersister by name, calls its persist by reflection, and declares no checked exceptions. Reflection failures become IllegalArgumentException in an earlier catch clause, which the IllegalArgumentException handler does not catch; only an IllegalArgumentException from the try body is logged through TransferLogger.error and rethrown unchanged. Because nothing declares MmsException, Java treats a catch of MmsException around a call to the helper as unreachable and rejects it. That probably breaks callers written against the platform signature. I'll add MmsException to the throws clause and import it, so the helper's contract matches the five-argument persist it forwards to. I won't wrap the exception in an unchecked type, which would hide it from callers.

The comment on the IllegalArgumentException handler says the error is logged at verbose level, but the call is TransferLogger.error, so I'll reword it to say only that the error is logged. Call sites still need a look, to confirm that their existing MmsException handling compiles and is still correct. A test should check that persist still rethrows IllegalArgumentException after logging, and that catching MmsException around the call compiles.